The edit-post screen fills its request objects through setters whose names don't match the values passed in. The stored registration date-time goes into something called a "login token". The channel id goes into a "server token". The to-do items go into a "to-do rec". The collaboration serial number uses a spelling that differs from the one used elsewhere for the same field. This makes the code hard to read and easy to misuse, and it probably no longer lines up with the request classes. Each request should be built with setters named after the data they actually carry, with no change to what gets sent.

Most requests this screen sends follow the same pattern. It builds a TX_*_REQ object, sets the user id from BizPref.Config.getUserId, and passes BizPref.Config.getRgsnDttm into setLoginToken. It then adds request-specific fields and hands getSendMessage() to comTran.requestWithCommonUrl. Several other calls have the same mismatch. The sendience and comment-update requests take the collaboration serial through setCollaboSrno. The file-size configuration request takes BizPref.Config.getChannelId through setServerToken. The comment-update request takes the JSON from ToDoDataProvider through setTodoRec. In each case the setter name describes something other than the value going in.

The sibling edit screen has the same shape, with setAuthToken where this one has setLoginToken. That suggests the request classes' setter names are being aligned with their fields across the app. This file has to follow, or it will probably stop compiling once the request classes settle on the new names. I plan to call setRgsnDttm wherever the registration date-time is passed. I will call setColaboSrno for the collaboration serial, matching the one-L spelling PostDetailView already uses with setColaboSrno. The channel id goes to setChannelId, and the to-do JSON goes to setTodoList.

The alternative would be to keep the old names as aliases on the request classes, which would leave this file untouched. I'd rather not do that. Two names for one field is exactly the confusion this work is meant to remove. The other screens are moving to the new names at the same time, so aliases would only prolong the mismatch. Each affected request class should end up with a single setter per field.

Some calls stay as they are, and I need to be careful not to rename them along with the rest. The source of each value is unchanged: modifyPostExtra.params.getCollaboSrno() keeps its double-L spelling because it belongs to the extra params, not to the request classes. setTargetSrno on the join-state request also stays, since it already describes its value. The same goes for setCommtSrno, setCompanyId and setUserKey. The naming is not uniform across the codebase. In PostDetailView the invite and alarm requests are moving from setRgsnDttm to setSessionKey, so I can't assume every request class uses setRgsnDttm for this value. Each class I touch here needs checking to confirm its setter really carries that name. I also need to check how the setters map to keys in the outgoing message. The server must receive the same key names as before; otherwise a rename that looks like a no-op would silently drop fields.

This screen has call sites in several places: the file-save request, the sendience query used for mention suggestions, the comment-create and comment-update paths, and the block of requests dispatched by trcode for sendience, buy, file extension block, file-size config and join state. All of them need updating together. The update path includes the to-do branch, where the title may be taken from the first item before the list is serialized. That branch should keep its behaviour and change only the name of the setter it calls.

A test should build each affected request the way this screen does and check the message from getSendMessage(). The user id, registration date-time, collaboration serial, channel id and to-do JSON should appear under the keys the server expects, exactly as they did before the rename. One case should cover the to-do path with items present and one with the "N" flag, so the renamed to-do setter is exercised.